The DefaultProviderModule companion factories in io.mpos.shared.provider are built on a private, renamed set of injection types (Provider2, Supplier, a v2 Preconditions). They should use the standard javax.inject and Dagger internal contracts so the graph can be wired and maintained with ordinary Dagger tooling. Behaviour must stay the same.

The factory for OfflineTransactionProcessor implements the Supplier type from v2. It holds a Provider2 for the DefaultProvider and takes one in its constructor and in the static create method. The doc comments say the module result goes through checkNotNull and that nothing is cached. Every call asks defaultProvider again, and a value of the wrong type fails the cast. None of that has to change. The trouble is the contracts: Provider2, Supplier and v2.Preconditions are types whose origin is unclear, and the rest of the graph probably expects javax.inject.Provider and dagger.internal.Factory.

I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory, and the field, constructor and create all take Provider. I leave the body alone. Keeping a local adapter around Provider2 would be the other route, but it would only keep the odd types alive. The sibling factories for WhitelistCache, ReceiptFactory2, OnlineConfiguration, OfflineConfiguration, OnlineTransactionProcessor and the storage manager need the same edit, and callers of create probably do too. A test should build the factory from a javax.inject.Provider and check that each get asks the provider again. It should also check that a null module result is still rejected and that a wrong type still throws ClassCastException.